In CategoryListAdapter, the click listener field is named listener2. The name doesn't say what it holds and reads like a leftover duplicate next to whatever listener ContentAdapter keeps. The field should have a descriptive name so the click wiring is easy to follow. Behaviour stays the same.

CategoryListAdapter stores the OnCategoryClickListener from its constructor in a private field, listener2. It passes null as the second argument to the ContentAdapter constructor. In the item click handler it checks listener2 for null and then calls onCategorySelected(position). The "2" suffix is unclear. It probably only avoids a clash with a listener field or parameter in ContentAdapter, and it hides that this one is specifically the category-selection callback. I'm renaming it to categoryListener. That keeps it apart from the base-class listener and states its purpose.

The field is private, so every use should sit inside this class: the assignment in the constructor and the null check and call in onClick. Only this file is changing, so I still need to check that no other file names a listener2 in a way that matters, such as a subclass or reflection. The rename changes no logic, so existing behaviour is what a test should confirm. A click calls onCategorySelected with the item's position, and a null listener is skipped without error.